Two paging callbacks pass their flows through an opaque helper, `ul.f1_2.i`, to get collect-latest behaviour. The intent is unclear to readers and ties the code to a helper with an unreadable name. The paging results should still be collected latest-wins, so that stale pages are dropped, but in a form maintainers can read.

In PagingStateCollector2 the pager's flow `pager.e` goes through `ul.f1_2.i` together with a SearchResultsCollector. The comment says this hands the latest page data to the results collector. CommunityEventsCoroutine does the same with `flowVal` and a `w_2` collector. The name `ul.f1_2.i` does not say what the helper does. Judging from the comment, it is probably a collect-latest wrapper. I'd confirm that in its body before replacing it, because a plain `collect` would not cancel a slow handler when newer data arrives.

The standard `collectLatest` extension from kotlinx.coroutines.flow fits here. I'm assuming the collector objects are suspend lambdas of the right shape, which is probably true since the helper already accepts them. I'll add the import to both files. A test should check that a new emission during a slow SearchResultsCollector run cancels the old run, that only the latest page reaches the fragment, and that collection still stops with the surrounding scope.